The sign-up form misbehaves in several ways. A document picked on an earlier, never-sent form can still be uploaded with a new account. When a network call fails, the progress dialog just closes and the user gets no message. If the user leaves the screen while a request or the delayed step switch is still pending, the late work runs against a form that is gone and can crash the app or start the next screen anyway. Picking an image also leaves database cursors open. Sign-up should only send files chosen for this form, report network failures, and survive being left mid-request.

Right now, when the form view is built in FragmentNewUser, imgDecodableString, filepath and the "profilepic" preference are reset, so a leftover image path is not uploaded. The document choice is not reset. That choice lives under "editCurriculam", the same key MyAccountFragment writes when the user picks a document while editing. A path left there from an earlier session would probably be picked up by the registration upload. The fix is to reset "editCurriculam" to "0" in the same place, next to "profilepic". I will also update the comment so it covers documents too. Clearing the key just before the upload would be later than needed. Resetting it when the form starts matches how the image is handled.

Each Retrofit failure callback in this fragment only logs the error and dismisses mProgressDialog. The first one even says outright that the user gets no message. I want every one of these failure paths to end with sToast.showShortErrorToast using R.string.interneterror. That gives the user the same message the other login pages will use. FragmentOldUser and ChangePasswordFragment get the same toast, so the whole module reports failures the same way.

Lifecycle is the riskier part. UserResponse runs whenever a reply arrives. On success it probably moves on to another activity through getActivity(), which is null once the fragment is detached. The simplest guard is to return early from UserResponse when isAdded() is false. A form that has left its screen has nothing to move on to, and showing the server's error on a dead page is pointless. I would rather not cancel the Retrofit calls. With callback-style calls there is no easy handle for that, and the isAdded check covers every reply path at once. The handler that switches back to step one is another source of late work. I will override onDestroyView and call handler.removeCallbacksAndMessages(null), so no switch still waiting in the queue runs on a view that is gone. Doing this in onPause would be too early, because a dialog or a picker can pause the fragment while the form is still wanted.

The cursor leaks are simple. In the gallery result, cursor.close() runs only after setImageWithPicasso and savePreferences. If either throws, the cursor stays open. I will close it right after reading the column. The helper that reads MediaStore.Images.ImageColumns.DATA returns cursor.getString(idx) directly and never closes the cursor. I will store the string, close the cursor, then return it. MyAccountFragment has the same two patterns, and its close sits inside the small-file branch, so it gets the same treatment.

Some edge cases remain. The failure toast uses contxt's resources and is not behind isAdded. That should still be fine as long as contxt is the application or activity object kept by the fragment, but it is worth checking what contxt is. Clearing "editCurriculam" at sign-up also affects an account-edit session that was never saved. That is acceptable, because MyAccountFragment now resets its edit keys after a successful update anyway.

Tests should pin down two things. First, seed "editCurriculam" with a stale file path, then sign up without picking a document, and assert the new account has no document. Second, fill in step one, start the step-one request and a login, then pause, stop and destroy the activity. Once the dialog goes away and the looper idles, assert that no activity was started and nothing crashed.